In the advice list screen, the map from advice state codes to their display labels has the generic name `hashMap`, which says nothing about what it holds. It should get a descriptive name so the adapter's row binding reads clearly, with no change in behavior.

In `initAdapter`, a local `Map<String, String>` maps state codes "1" to "3" onto the string resources `advice_state1` to `advice_state3`. The anonymous `BaseAdapter`'s `getView` then looks up `modelAdvice.state` in it to set `textState`. The variable's name, `hashMap`, only describes its implementation type. Readers have to rely on the comment above it or trace the `put` calls to learn that it holds state labels. I'm renaming it to `stateTexts` at its declaration and at its one use inside `getView`. A switch or an enum could replace the map, but that would be a bigger change than a readability cleanup needs. The adapter still captures the map as a final local, so that stays as it is.

Behavior must stay identical. A state outside "1" to "3" still returns null from the lookup, so its row shows no state text, as the existing comment says. A test should check that rows in states "1", "2" and "3" show the matching labels and that any other state shows empty text. The same clarity pass also renames `mTv1` in a sibling activity.